The server ignores any log level set in its configuration. An administrator can store a level (1 for severe up to 7 for finest) in the server settings, but logging runs at the same level whatever the value is. A saved change also has no effect until something else resets the logger. The configured level should take effect when the server loads its configuration and again each time a new configuration is saved, so verbosity can be tuned without code changes.

Today loadServerConfig reads the settings through _serverProps.loadServerSettings, clones them into savedServerSettings and goes on to set up the file provider and the session manager. Nothing reads a log level from the settings. saveServerConfig writes the file, logs "Saved new server configuration file …" and returns true, and it does not touch logging either. So the setting exists only as stored data. The fix is to read an integer property named "$logLevel" from the current ServerSettings and pass it to ILog.setLogLevel. I keep this in one small private helper and call it from both places. In the loader the call goes right after the settings are loaded and cloned, so the rest of startup already runs at the chosen level. In the saver it goes just before the successful return, after the new file is in place.

The property is optional. getProp can return null, and in that case I leave the current level alone instead of forcing a default, so servers that never set it behave as before. The property is fetched as an IntProp, which needs a new import. I do not range-check the value against 1..7 here. I still need to check whether ILog.setLogLevel clamps or rejects values outside that range. A test should confirm three things: loading a config with "$logLevel" set changes the active level, saving a changed value applies it straight away, and leaving the property absent keeps the existing level.